On the TV series screen, the episode rows and the "more info" dialog still read the episode's synopsis and watched-time fields. The series data now comes as seasons of tiles, where an episode carries a description and a play position. Episode text and resume progress should come from those fields. Text from the API should appear as readable plain text, with HTML entities and tags interpreted and no stray whitespace. A missing description should show as empty. The resume bar should keep behaving as it does now.

Today the adapter's row binding sets the synopsis from `item.getSynopsis()`. It decides on the resume bar from the public `item.watchedDuration` field and divides it by `getDuration()` to get a whole percentage. The "more" dialog passes the synopsis and the formatted duration through `Utils.toDisplayText`. The activity is moving from `series.getSections().get(position).getItems()` to `getSeasons().get(position).getTiles()`. The episodes this adapter receives are probably tiles that expose `getDescription()` and `getPlayPosition()` instead, so the old accessors no longer fit.

I switch the description reads to `getDescription()` and the progress inputs to `getPlayPosition()`. The guard otherwise stays as it is: the bar shows only when the play position is above zero and the duration is non-null and above zero. That keeps the zero-duration exclusion and the integer-division behaviour the comment describes, where 1250 of 3000 gives 41. The guidance check is unchanged. For dialog text I use the new `Utils.formatText`, not `Utils.fromHtml`. The dialog wants a plain string, and `formatText` converts the HTML through `fromHtml`, takes its string and trims it. Because `fromHtml` treats null as an empty string, a tile without a description ends up with empty text rather than a crash. The duration line goes through the same helper for consistency; it only runs when `getDuration()` is non-null, so otherwise the field is left as the layout has it.

Other code still needs a look for leftover `getSynopsis`, `watchedDuration` or `toDisplayText` callers. A test should check several things. A description containing `&amp;` or tags renders as plain trimmed text. A null description gives an empty string. Play position 1250 with duration 3000 yields progress 41. A zero or null duration, or a zero play position, hides the resume bar.